The nine-nine tab of the main screen no longer fits the shared fragment base class, which has changed how subclasses inflate their layout and which field holds the host. This fragment should build and show its pages like the other tabs again. Its empty detach handler also never informs the framework, and Android treats that as an error once the fragment is detached. Switching tabs and leaving the screen should run cleanly.

Today this fragment overrides a layout hook called createLayout. In it, it inflates fragment_index_nine_nine and stores the float-button views in static fields. It builds its BaseChildFragmentAdapter from getChildFragmentManager() and a field named context. The newer child pages, such as the goods list page, override bindViews instead. So the base hook is probably renamed, and an override still named createLayout would either fail to compile or never be called. I rename the override to bindViews and keep its body as it is. I also update the two comments that mention the old name: the one on the static float-button fields and the one in onDestroyView. The adapter should get the activity field. I expect the base class now exposes the host under that name, but I still need to check that BaseFragment declares activity and that it is set before the pager is built.

onDetach is currently an empty override. Android requires Fragment.onDetach to call through to super and throws if it does not. The first detach, for example when the activity finishes, would crash. Adding super.onDetach() fixes that, and I see no reason to leave the method empty.

Other fragments that extend the same base class probably need the same rename, and I should search for any remaining createLayout overrides. A test should open the main screen, tap the nine-nine tab button, check that its two pages and titles appear, and then finish the activity. The last step should go through detach without an exception.